The generated startup tasks are cluttered with casts that do nothing, such as casting a map that is already a map before calling `put` or passing it on. They make the code harder to read and trigger redundant-cast warnings. The casts should go without changing startup behaviour.

In the handler configuration task, `handlerConfigs` is cast to `Map` twice: once for the `put` of the `RuntimeConfiguration` class against the `proxykey305` value, and once when it is passed to `recorder.configureHandlers`. `java.util.HashMap` is imported, so `handlerConfigs` is probably declared as a `HashMap`. If so, both casts are upcasts that change nothing at compile time or run time. Dropping them leaves `java.util.Map` unused, so that import goes too. I could instead change the declared type to `Map`, but there is no need to touch the declaration. The `(RuntimeValue)` cast on `context.getValue("proxykey295")` stays, because `getValue` returns `Object` and the cast is genuinely needed.

The same cleanup applies to the sibling tasks. That covers the `Collection` and `List` casts in logging and ArC, the `(Object)` cast in the synthetic beans task, and the primitive and `String` literal casts in the router task. Each file then loses the imports it no longer uses. Raw-type usage stays as it is. The ordering rule stays too: `proxykey305` must be stored before this task runs. The check is that everything compiles cleanly and that startup still registers the runtime configuration and configures the handlers exactly as before.